The screens and panels set up their table layouts in a long-winded way. Each cell is stored in a raw `Cell` local and then configured one setting per line, and some spots need casts. This is hard to read and review. The layout code should be written in the usual scene2d style, with no change to what appears on screen.

In HomeScreen.resize, after the base resize, the title label is added to the root. The result goes into a raw `Cell` local, which then gets padBottom(70) and row() on separate lines. Each button in `buttons` gets the same treatment: add, then width(225), height(70) and row(). Cell's setters return the cell itself, so each group is exactly the same as one fluent chain on the value that `add` returns. Folding them into chains removes the raw-typed locals and the `Cell` import without changing order or values. The order matters because the title comes first and the buttons follow in navigate order.

The same pattern shows up in ModeSelectScreen, LoadingScreen, LevelSelectScreen, ThemePanel, ToggleOptionsPanel and the Kotlin PauseDialog, so I'll clean them together. In ThemePanel the now-useless `Color` and `String` casts go too, along with unused imports. No behavior should change. A layout check of the home screen's cell sizes and padding after resize, plus a clean compile, is enough to pin that down.